The splash screen no longer fits the reworked network API layer. Its token check and version lookup call methods under their old names. The storage permission request also goes through whatever activity is currently in the foreground, not the splash screen itself, even though the splash screen is the one that receives the result. Startup should check the token, check the version and ask for storage permission reliably against the current API.

Right now requestStoragePermission hands ContextProvider.getInstance().getCurrentActivity() to PermissionManager. The result, though, is delivered through SplashActivity's own onRequestPermissionsResult, which forwards it to PermissionManager. If the tracked foreground activity is null or is some other screen during startup, the dialog is bound to the wrong activity and the callback may never reach this one. Passing this ties the request to the activity that forwards the result. That is simpler and more dependable than relying on the global tracker at launch. A test should pin down both branches of the callback: WRITE_EXTERNAL_STORAGE granted versus denied.

The other edits line up with the API layer's new method names. The token check becomes LingdoApi.checkVerify and the version lookup becomes GlobalApi.getVersionInfo. I still need to confirm that their arguments and responses match the old calls. The success path must still feed UserManager.loadFromJson and parse VersionInfo, and a failed check must still fall back to the no-token path. JsonResponseListener is apparently now a class, since the Kotlin callers change to object : JsonResponseListener(). The Java anonymous classes here keep the same syntax, so nothing changes for them.